The mediation manager is hard to read. Its anonymous show callback names the ad item parameter `adNetworkShowOptions`, which suggests a show-options object instead of the ad item it really is. The reward payload is called `rewardedPlaceImpression`. A lookup of zone info also carries a cast that does nothing. I want these names to match the `ShowAdCallback` interface and the cast gone, so the code reads clearly and is easier to review. Behaviour, logging and callback order must stay exactly the same.

Right now `getZoneInfoFromZoneId` casts the result of `adConfigs.getZones().get(zoneId)` to `ZoneInfo`. The cast looks left over from a time when the map was raw. I expect the zones map is already typed to hold `ZoneInfo` values, so the cast adds nothing, but I still need to check the declared return type of `getZones()` before I drop it. If that map is raw or typed differently, removing the cast breaks compilation. In that case the right fix is to type the map, not to keep the cast.

In the show callback, both `onAdClosed` and `onReward` take a `TapsellMediationAdItem` named `adNetworkShowOptions`. The interface itself calls these parameters `adItem` and `data`, so I am renaming them to match. This is a pure rename of local parameters. The close path still sends zone and provider from the requested `ad` and the id from the item, and the `isClosed` guard still prevents a second close log. The reward path still logs first, then calls the optional `rewardCallback`, then the per-show callback, with no filtering of repeated rewards. The existing comments describe exactly this, and they stay accurate after the rename.

I am not restructuring anything, for example by merging the provider source between close and reward. That would change what gets logged, and this task is meant to preserve behaviour. Along the same lines, the provider adapter and the `ShowAdCallback.onError` parameter are getting matching cleanups, and none of those touch signatures that callers depend on. There is nothing new for a test to cover. Existing tests, if there are any, should still show that the close log fires once and that the reward log and callbacks keep their order.